The store locator's cluster item class is still called StoreClusterItem2, and the activity, the cluster renderer and the comparator all refer to it by that name. The "2" suffix is unexplained. It reads like a leftover from a second attempt, and it keeps spreading into local names such as clusterItem2 and clusterItem2s. I want the type to have a plain name that says what it is, with no change in behaviour. Map clustering, info windows, the store list order and location updates should all work exactly as they do today.

The store locator activity builds its map markers and store list from StoreClusterItem2. In onMapReady it calls StoreClusterItem2.getAll(storeInfoHelper, location), clears the cluster manager, adds the items and reclusters. updateLocationForPoints does the same thing when the location changes. The info window adapter and the info window click listener ask the renderer for the StoreClusterItem2 behind a marker and return early on null, so cluster markers keep the map's default window. The recycler adapter is typed on StoreClusterItem2, and so is the onMapRefreshComplete path that copies the renderer's list and sorts it with IdComparator.

Nothing here is broken. The issue is the name. The suffix tells a reader nothing, and it suggests a sibling class or an older version that they have to go hunting for. It also leaks into variable names like clusterItem2List, clusterItem2 and clusterItem2s, which makes the activity noisier than it needs to be. I'll rename the class to StoreClusterItem, which fits the existing naming in the storelocator package, and update every use.

I could add a new class and leave StoreClusterItem2 in place as a deprecated subclass or alias. That keeps two names alive, which is exactly the confusion I'm removing. The generic types also don't cooperate: ClusterManager<StoreClusterItem> and the renderer's StoreMapClusterRenderer<StoreClusterItem> would not accept a list typed on the old name without casts. A clean rename of the class and the file is simpler. Every reference except the javadoc mention in IdComparator is a compile-time type, so the compiler will catch any of those I miss. I'll also drop the "2" from the locals so the activity reads consistently. That means clusterItemList, clusterItem, clusterItems and storeClusterItem in the click listener.

The change has to land in several files together. The class file moves and its private constructor, getAll signature and both comparators switch to the new name. CustomStoreMapClusterRenderer changes its superclass type argument, constructor parameter, abstract onMapRefreshComplete signature and the loops in onClustersChanged. IdComparator changes its type parameter and the javadoc mention of getAll. Because the activity overrides onMapRefreshComplete in an anonymous renderer subclass, its parameter type must match the renderer's new abstract signature exactly, or the override won't compile. The info window binding calls setStore with the item. I'll need to check the layout's data-binding variable type, since if it names the class it has to change too. Probably it is typed through Addressable or a similar interface, but I'll look before assuming. The adapter's StoreLocatorRaw2Binding also carries a "2", but that comes from a layout and is a separate concern, so I'll leave it.

A few things must hold once the change is in. The location passed to getAll may still be null at first, and then the items are numbered by lowest id instead of by distance. The list copy in onMapRefreshComplete still skips sorting when it is empty, but the empty list is still handed on. Returning false from onClusterItemClick keeps the default centring and info window behaviour. None of this logic changes, only the types around it.

For testing, a unit test on getAll should check ordering both with a location (nearest first) and with null (ascending store id). It should also check that IdComparator sorts by the index getAll assigned. On a device, I'd tap a single-store marker and confirm the custom window appears. Cluster markers should still get the default window. The list should refresh in index order as the camera moves.